BusiRequest's display and displaySimple call dump methods such as displayBytes, displaySimpleInt and displaySimpleBytes. The shared JceDisplayer2 helper the other structs now use does not offer these names. The struct's field dump should use that helper's names so it builds and prints consistently with the rest of the SDK.

BusiRequest builds a JceDisplayer2 in both display and displaySimple. It then calls displayInt and displayBytes, and in the simple form displaySimpleInt and displaySimpleBytes. The helper as it now stands names the simple int wrapper displayIntSimple. It has no byte-array wrappers at all. For types without a named wrapper, sibling structs call the inherited display and displaySimple overloads from JceDisplayer directly, as AccountInfo2 does for its long in the simple form and SignedResult does for timeStamp.

So I rename the int call to displayIntSimple. For dataContext I use plain display and displaySimple rather than adding byte wrappers to the helper. I assume JceDisplayer has byte[] overloads; AppLoginInfo already relies on the same overloads for loginInfo. The field labels "busiType" and "dataContext" and the true/false hasNext flags stay as they are. A test should dump a BusiRequest with known bytes and check that both forms show the int and the byte field, and that a null dataContext is handled.